The personal profile and help screens each import their own copy of the geocoding client and point classes, from two different packages. I want a single shared geocoding lookup that both screens use, so the coordinate lookup behaves the same everywhere and is maintained in one place.

Right now the personal profile's GridItemCallback takes GridClient and GeoPoint2 from the grid.geo.lookup package and calls getPoint with the nearest grid id. The help screen's callback imports classes with the same names from grid.client.geo. Two copies of the same concept drift apart. I will keep one GridClient and one GeoPoint2 in a shared grid.geo.model package and point both callbacks at it. I am not simply choosing one of the two old packages, because neither name says clearly that these are the shared model. I am also renaming the lookup method to findLocation, since the client resolves a place name to coordinates.

The null contract matters. The shared findLocation returns null when the service finds no coordinates or cannot be reached. This callback already keeps the previous latitude and longitude on null, and that still holds. The client expects spaces in the place to be encoded already, so I should check what findNearestGridId returns. Any other callers of getPoint probably need updating, and the old packages can then go. A test should confirm that a found point sets latitude and longitude and that a null result leaves them unchanged.